The reset-password click handler subscribes to changePassword and hands the result back through an opaque helper, `l.a.a.a.a.a`'s `b()`. Readers cannot tell which thread the success or error callback runs on. Delivery on the Android main thread should be stated plainly in the code, matching the other network call sites.

Today ResetPasswordClickListener builds a ResetPassRequest and calls changePassword. It then chains `.f(l.a.a.g.a.a_5)`, then `.b(a.b())`, then `.c(...)`, routing the outcome to onResetPasswordSuccess or onResetPasswordError on the view model. The helper `a.b()` comes from the unclear import `l.a.a.a.a.a`. In the matching calls in other listeners it plays the role of the main-thread scheduler, and ProfileRefreshClickListener's comment says the result is delivered on the main thread. So I read it as the main-thread scheduler too.

I'll replace that import with AndroidSchedulers and pass AndroidSchedulers.mainThread() to `.b`. The same swap goes into every other listener and view model that uses `a.b()`, so none keeps the opaque form. Because behaviour should not change, I am leaving `l.a.a.g.a.a_5` and the short operator names alone for now. A test should check that both callbacks, success and error, still arrive on the main looper, and that the waiting-dialog handling after the call is unaffected.